The sign-in view model no longer builds against the current shared UI and state libraries. The shared text-field input type has moved to a new package and dropped its brand prefix. The loaded UI state and the field values expose their contents under different names now. The scope-launching and result-mapping helpers have changed shape, and the Trackable contract has changed from properties to methods. The sign-in screen depends on this view model, so the sign-in flow is broken. It needs to compile again and behave exactly as it does now. The button is enabled only when both fields hold credentials, and no login request is sent when the button is disabled.

Today `SignInViewModel` starts from a loaded `SignInScreenUiModel` whose email and password are `TalretorTextFieldInput`. `updateEmail` and `updatePassword` copy the loaded model held in `state.content`. Each recomputes `isSignInButtonEnabled` with `hasCredentials`, reading the strings through `value.i()`, an accessor whose name is unclear. Non-Loaded states pass through unchanged. `signIn` calls `launchInScope(this)` and starts loading. It bails out if there is no content or the flag is false, otherwise it calls `authHelper.login` and hands the result to `this.map(result)`. Tracking is done with overridden `eventName`, `tracker` and `properties` properties.

The shared pieces this leans on have moved. `RegisterViewModel` shows the new shapes. It imports `customviews.TextFieldInput`, reads `mutableUiState.value.data` and `email.value.text`, calls `launchInScope` with no scope argument, and maps a result with a trailing `.map()`. `SignInScreen` now binds to `SignInViewModel` directly, through `updateEmail`, `updatePassword`, `signIn()` and `isLoading`. It tracks through `Trackable.TrackableHelper.track(viewModel)`, so the view model has to satisfy the new Trackable contract. That probably means implementing `getEventName`, `getTracker` and `getProperties` as functions.

I'll adapt the view model to these APIs directly: `data` for `content`, `value.text` for `value.i()`, `launchInScope` with no argument, and `result.map()` for `this.map(result)`. The other route would be to keep the old names alive through type aliases or local extension shims. That would hide the migration and leave two vocabularies in the codebase. `RegisterViewModel` also moves from `updateUiState` to a plain `update`. My two update functions already use `update` with a `when`, so they only need the field renames. The comments about keeping the flag consistent after every edit stay accurate. The tracking values stay as they are: event name "Login", the injected `trackingHelper`, and null properties. I'm assuming `map()` on the login result plays the same role as the old scoped `map`, probably turning the result into UI state, and I'll check that.

The logic must not drift while I rename things. When the state is not Loaded, both update functions must still return it untouched. Each edit must pair the new value with the stored value of the other field, not a stale one. `signIn` must still return before calling `login` when `data` is null or the flag is false. `SignInScreenUiModel` needs its two field types switched to `TextFieldInput`. The screen changes go alongside: its field callbacks, the toolbar and the `StateLayout` parameters. Other callers of `TalretorTextFieldInput` across the project still need a look.

Tests should pin the following behaviour:
- Editing the email and then the password sets the flag only when `hasCredentials` accepts both texts.
- Clearing either field turns the flag off.
- Updates on a non-Loaded state leave that state as it was.
- `signIn` with the flag off never calls `authHelper.login`.
- With the flag on, `login` receives exactly the `text` of each field.
- The tracking methods return "Login", the injected tracker and null properties.